The payment request message class does not build against the standard protobuf-lite runtime. Its parse entry points take parameter types with unclear names (p_2, u_2) from the com.google.protobuf package. Its coupon and voucher list helpers cast to a concrete list class and read a field from it directly. Callers need to parse a payment request from a ByteString or a CodedInputStream with the usual overloads, and to add coupons or vouchers to a message that was parsed earlier. The class should compile and behave like the other message classes that depend only on the public lite API.

Right now Payments$PaymentRequest extends a raw GeneratedMessageLite. It imports com.google.protobuf.p_2 and com.google.protobuf.u_2, and it exposes four parseFrom overloads typed on them, each with or without an ExtensionRegistryLite. Those names are unclear and do not belong to the protobuf-lite API that the rest of the class uses: Internal, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. The two mutability guards, ensureCouponsIsMutable and ensureVouchersIsMutable, cast the Internal.ProtobufList to AbstractProtobufList and read its isMutable field. That ties the class to an implementation class's internals instead of the list interface.

From the call sites, the p_2 overloads pass their argument straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source), the slot that takes a ByteString. The u_2 overloads fill the CodedInputStream slot. So I retype them as ByteString and CodedInputStream and swap the imports. The method bodies, names and casts stay as they are. Only the parameter types move to public runtime classes. ByteString and CodedInputStream are distinct from the InputStream, ByteBuffer and byte[] overloads, so no overload becomes ambiguous.

For the guards, I use the ProtobufList interface's own isModifiable() and drop the AbstractProtobufList import. Each guard keeps its shape: return early when the list is modifiable, otherwise replace the field with GeneratedMessageLite.mutableCopy(list). I could keep the cast and read the field under a different name, but that still couples the class to one list implementation. The interface method is what the sibling Schedule class moves to as well, where its exceptions guard becomes a negated isModifiable() check. AbstractMessageLite stays imported here because it is still used elsewhere in the class.

I also parameterize the superclass as GeneratedMessageLite<Payments$PaymentRequest, ListRequestProto>, matching the generic form the other message classes use. The builder type name is odd for a payment request. I probably need to check that ListRequestProto is resolvable from this package and is really the builder that newBuilder returns here. If it is not, the generic bound gives a compile error rather than a silent mismatch, which is useful. The existing casts on parseFrom and parseDelimitedFrom remain harmless under the typed superclass.

Outside this file, any caller that builds a p_2 or u_2 value to hand to parseFrom has to pass a ByteString or CodedInputStream instead. That still needs a look across the project. The sibling classes, such as the Schedule, CreateVoucherResponse and ListActiveTransactionsResponse messages, are moving the same way. Their builder calls switch to mergeFrom and buildPartial, and addAll goes through AbstractMessageLite. So every touch point gets converted together rather than leaving a mix of the old and new parameter types. I should also check whether this class has merge helpers using builder calls with unclear names like the ones replaced in those siblings.

A test should parse a serialized payment request through both the ByteString and CodedInputStream overloads, with and without an empty ExtensionRegistryLite, and compare the results field by field. It should then add a coupon and a voucher to a freshly parsed message, whose lists are probably not modifiable, and confirm that the lists get copied and the additions land. The default instance's lists should also remain empty afterwards, so the copy-on-write guard is not mutating shared state.